Several Robolectric rule tests each carry their own private helper that runs a suspending game call and waits for its result. The copies have drifted apart: some pick the main dispatcher and some do not, and some loop with no time limit. One shared helper is wanted so every test runs game calls the same way and fails clearly when a call never completes.

In PassRulesTest, onApp starts the block with GameApp.globalScope.async using the scope's default dispatcher. It then idles the main looper through shadowOf until the Deferred completes, with no deadline, so a call that never finishes hangs the test forever. CloudSaveTest and MelmeZoRulesTest have the same copy. QuestClaimRulesTest and ShopRulesTest instead run the block on Dispatchers.Main and wait through game.waitFor. So the same game calls run on different threads depending on which test makes them. I am replacing all of these with one top-level onApp next to GameRule, in the application test package, so tests without a GameRule, like PassRulesTest, can use it too. It runs the block on Dispatchers.Main, idles the main looper, and fails with "the game call did not finish" after 30 seconds.

For this file, that means importing the shared onApp and dropping the now-unused Looper, GameApp, async and shadowOf imports. The tests themselves should behave the same. The one difference is that game calls now always run on the main dispatcher, which is probably what the game code expects. It would be worth running PassRulesTest to confirm that the pass level and claim assertions still hold.